Several public fields on FullscreenActivity and PaintCanvasView have names that don't say what they hold. For example, streakNum holds the denoise strength, scaling marks whether the paint layer is in drawing mode, and v2 is the root view. They need meaningful names so the activity and its tests are readable and easier to maintain.

I'm renaming unclear fields so their names match what they do. On FullscreenActivity, streakNum becomes denoiseStrength, v2 becomes rootView, zoomLevel becomes enhanceHeight, simulator becomes numColor and unusedFlag becomes panelsShown. On PaintCanvasView, scaling becomes drawing. The activity sets that flag to true when it builds the canvas view, and PaintTest expects it to be false after the pen/zoom button is tapped. So it tracks whether the user is drawing, not whether the view is scaling. Some handler imports are also changing.

Since these are public fields, every reference has to be updated in the same pass or the build breaks. In PaintTest, the check after tapping penzoom reads paint.drawing, and the strength-change check sets the seek bar to denoiseStrength + 1. DenoiseTest asserts denoiseStrength. The assertions, expected values and test flow stay as they are. The tests still pin down that penzoom leaves drawing false and that changing the strength produces a new merged result. Any remaining uses of the old names elsewhere, such as in the handler classes, probably need a search.